When the home page opens the search form with a prefilled destination such as Venice, the search model holds the destination and its id. The destination input field on the form stays empty, though, so the user cannot see what will be searched. The visible field should show the chosen destination.

Right now, following from the home page to SearchFormActivity fills the search model's destination data with the name and the id. The presenter's QUERY_FORM branch only calls activity.onRefreshTick(). Nothing copies the destination into the search view's text field, so the model and the UI disagree. The simplest fix sits in that same branch: before the refresh tick, I set the search view's edit text to the destination from the model. That code path already knows the form is being queried with existing data, so I avoid touching the activity's lifecycle or the home page's intent-building. One thing I should check is whether setting the text fires a text-change listener that starts a new destination lookup or clears the stored destination id.

In the HomePageActivityTest case that follows to the form, I'll assert more than the model values. I'll also read the EditText behind R.id.ser_for_p_destination_input and check that it shows "Venice". That pins down what the user actually sees. If a text watcher resets the id, the existing id assertion is probably the one that would catch it.